The engine picker's rows and cards can't take their border colour or their secondary-text colour from the app's theme. The shared app colour set only provides background, content, accent variants, surface, ok/bad and disabled colours. It has nothing for outlines and nothing for muted caption or summary text. Today the picker reads from a separate palette instead. Outlines and muted text should come from the active Material colour scheme, so these rows match the rest of the app and follow light and dark themes correctly.

Right now ColorSchemeFactory builds AppColors out of the Material colour scheme in operatorResult. It uses background, onBackground and surface, plus accent alpha copies at 0.62, 0.42, 0.12 and 0.38. It adds the ok, ok-on-light and bad colours and the isDark flag. The scheme's outline and onSurfaceVariant are never carried across. Any composable that wants a border colour or muted text colour has to go somewhere else for it. The engine picker does this by pulling textSecondary from a ColorPalette.

I'll give AppColors two more fields at the end of its constructor: outline and mutedText. The factory fills them from the scheme through two small Kotlin accessors, getOutline_0d7_KjU and getOnSurfaceVariant_0d7_KjU. These match the existing getSurface_0d7_KjU style, because Java can't reach the mangled getters directly. Reading the scheme's own roles is better than making another alpha copy of base. The scheme already tunes outline and onSurfaceVariant for contrast in both light and dark, so I don't need to add an isDark branch like the OK slot has.

The picker then moves off the palette. contentColor replaces textPrimary, mutedText replaces textSecondary, badColor replaces negative and okColor replaces positive. Every caller of the AppColors constructor has to pass the two new arguments, so I still need to look for other places that build it, such as previews or tests. A test should check that for a given scheme, outline and mutedText equal the scheme's outline and onSurfaceVariant in both a light and a dark theme. It should also confirm that the existing fields keep their values.